When a Haar cascade crops the face, the template drawn over the image in MultiDisplay lands in the wrong place. The image is cropped to a rectangle and then resized, but the template is scaled by size / w, the full image width. The template should follow the same crop and resize, so landmarks line up with the displayed image.

When `haar` is non-null, the template is zoomed by (float) size / w on both axes and offset by rect.x, rect.y. Here w is the image width before cropping. The offset follows the crop, but the scale does not: the image shown in `izp[win]` has been cut to `rect` and brought to `size`. The scale factors should therefore be size / rect.width on x and size / rect.height on y. If the rectangle is not square, the two axes also differ, so one shared factor is wrong for that reason too. The no-cascade branch really does resize the whole image by size / w, so I leave it unchanged and only correct the comment to describe both cases.

A division by zero could only happen if `rect` had zero width or height. That depends on the detector, which I should check. A good test loads a template, applies a known rect and size, and checks that a point at rect.x + rect.width maps to size on x, and likewise for height on y.